When getAuthCodes is called with any user type other than "manager" while an activity is present, the callback is never invoked. The JavaScript caller then waits forever with no answer. Non-manager callers should get a reply saying the user type is unsupported.

Right now getAuthCodes has two branches. If there is a current activity and userType equals "manager", it builds a map holding userType and the codes array and invokes the callback. Without an activity, the else branch answers, and the test expects "can't find current Activity" there. The gap is an activity being present with a non-manager type: nothing is invoked at all. A React Native callback that is never called leaves the JS side hanging, which is worse than an explicit refusal. I'll add an else branch that invokes the callback with the plain string "unsupported user type".

I prefer a string over an empty map because it matches the existing error reply for a missing activity, so callers can handle both the same way. The comment above the check also needs updating. In the test, the "renter" call now adds an answer, so index 1 should hold "unsupported user type". The later missing-activity assertion moves to index 2.